The card SOS assistant's problem-identified presenter is out of step with the rest of the flow. It builds its multiple-choice questions with a display model type that the screen and the choice view no longer accept, and its parent presenter import points at a class that probably isn't there. The module needs to build again, with questions still shown as before.

Today the presenter builds each question as a CardSosMultipleChoiceModel and passes it to view.showQuestion. This happens in two places. The country branch builds WHICH_COUNTRY with a null card. askQuestion builds the question it is given with the card mapped through cardPresenter::toDisplayModel. The activity's showQuestion override and ProblemChoiceView both now take the question display model under its newer name, so the presenter has to build that type in both places. Nothing else about these calls changes: the arguments and their order stay the same, and so do the displayBnpMessage and hideProgressBar calls around them.

The parent class is imported as fr.lorveto.soscard.infrastructure.BaseSosCardPresenter. The shared base probably lives in that package under the name ProblemIdentifiedPresenter, which is also this class's own name. I could qualify it fully in the extends clause, but importing it under the alias BaseSosCardPresenter avoids the clash and leaves every existing reference unchanged. I still need to check that the base's constructor and members match what this class overrides. A test should check that the country branch shows WHICH_COUNTRY with no card, and that askQuestion passes along the card's display model.